On the home screen and in the operator picker, some buttons show only an icon. Users may not recognise what an icon does, and each one should have a short visible word right beside it. The layouts need fixing so that every icon button carries a label. Tests should fail whenever an icon button on those screens appears without a visible word next to it.

The shared test base has helpers for finding the current fragment and typing into fields, but nothing checks what the layouts show around their icon buttons. So an icon with no label passes every test. I want a recursive helper that walks any view tree. At each ImageButton it looks at the parent cell and takes the next sibling, which must be a TextView that is shown and has non-empty text. Button and EditText extend TextView, so I rule them out by name, because a neighbouring button or input field is not a label. The failure message uses the content description so a failure names the icon. If the icon is the last child, getChildAt returns null and the instanceof test fails cleanly.

The helper also returns a count of icon buttons. The home test can then assert 12 under rechargeLayout, and the recharge test can assert 8 in the picker dialog's decor view, so a dropped or extra icon is caught too. The layouts themselves probably still need labels added beside each icon.